The routine that walks the character to the combat area and starts fighting there is called "return from area", and the point it walks to is called an exit point. Both names say the opposite of what the code does. A sibling routine is named "leave combat area" for the same reason. Anyone reading the level-gated combat setup misreads the flow. The names should state what the routines really do, and behaviour should stay exactly the same.

In CombatSetupScript, when any of Attack, Strength or Defence is at least intConstants[22] but below intConstants[21], the code calls GearBankingTask.returnFromArea. That method closes any open dialog. If the player is outside combatArea, it walks to exitPoint and sleeps. Once inside combatArea, it goes on to fight, and the existing test notes that a monster is looked up there. So the method enters the area and fights; it never returns from it, and exitPoint is really the way in. leaveCombatArea is the low-level variant and is misnamed the same way. The plan is a pure rename: fightInCombatArea, fightInCombatAreaAtLowLevels, and combatEntryPoint for the field. No condition or threshold changes. I am not adding a wrapper that keeps the old names, because that would keep the misleading names alive.

Every caller has to move together. That means this script, CombatBanker, the internal calls inside GearBankingTask, and CombatSupplyTask, which has its own static returnFromArea and gets the same rename. The assignment of the exitPoint field in GearBankingTask's setup probably needs updating as well. GearBankingTaskTest calls the method directly, so it switches to the new name and should still expect the same NullPointerException once inside the area. That confirms only that the tested path's behaviour did not move.